Cloning an EQ scheme today shares its per-band config lists and its DRC settings with the source. Adding or removing entries in one scheme's list, or editing the copy's DRC, therefore changes the source too. A copied scheme should have its own lists and its own DRC, so that it can be edited without disturbing the original.

Right now clone() gives the copy a fresh _id and edit time. It then copies eqConfigBeanTreeMap with TreeMap.clone(). That copies only the map, so every List value is the same object in both schemes, and drc and encBean are the field references inherited from super.clone(). Any structural change to a list on one side, or any change to drc, leaks into the other. The existing comment already admits this.

I'll build a new TreeMap and put a new ArrayList copy of each value in it, keeping null values as null. That separates the lists. I'll deep-copy drc with hutool's ObjectUtil.cloneByStream, which relies on Java serialization. So drc's type and everything it holds probably need to be Serializable, and that still needs a check. If drc is null, cloneByStream should probably just return null. The beans inside the lists and encBean stay shared, and I'll update the comment to say so. A test should confirm that adding to a cloned list leaves the source list unchanged, that the two drc objects are different instances, and that null list values survive the copy.